The login submit handler and its background task in the `unnamed` package go by `LoginClickListener2` and `LoginRunnable2`. The trailing "2" says nothing about what they do, and readers can mix them up with other login classes. They need names that say they handle phone-code login from `WeShopLoginView`.

Today `WeShopLoginView` wires its submit button to `LoginClickListener2`. On click, that listener hides the soft keyboard using the code input's window token, then starts a thread running `LoginRunnable2`. `LoginSuccessRunnable` and `LoginFailRunnable` each keep a reference to that runnable. The names carry only a numeric suffix, which is the whole problem. This view collects a phone code, so I'm renaming the pair to `PhoneLoginClickListener` and `PhoneLoginRunnable` and leaving the behaviour alone. I'm not touching the other classes or restructuring the flow.

This is a rename, so every reference has to move with it. That covers the view's import and its `setOnClickListener` call, the thread creation inside the listener, the runnable's field and constructor type, and the field and constructor types in the success and fail runnables. The constructor parameter names like `paramLoginRunnable2` can keep their old spelling for now. Other code may still name the old classes, and I still need to check for that. No new behaviour means nothing new to test. The check is that the project compiles, and that tapping submit still hides the keyboard and starts the login thread.